The cloud segment list needs each record file to say which device it belongs to and whether it is stored in the cloud or on the device. It also needs a way to tell whether the file's cover details have been fetched. Today a file carries only its span, cover address and key. Without this, the list cannot decide what to fetch or show for each file.

Today CloudFile holds its span, a coverPic that stays empty until fetched, and a key. It carries no device serial and no notion of where the file lives. The segment list therefore has to track the serial and the storage location elsewhere, and callers probably repeat emptiness checks on coverPic to tell whether details are loaded. I'll add a nullable deviceSerial and an isCloud flag. The flag defaults to true so existing callers, which only dealt with cloud files, keep their meaning. I'll also add hasDetail(), true only when coverPic is neither null nor empty, which matches the "empty until fetched" rule already in the doc comment. I'll update that doc comment to cover device-side files too.

Alongside this, the segment list refers to CoverUrlHelper and CoverUrlModel under other names. So those get typealiases and a buildCoverUrl alias, and CoverUrlModel accepts a nullable URL. Whether GlideUrl tolerates a null URL still needs a look. A test should pin down that hasDetail() is false for both null and empty coverPic and true otherwise, and that isCloud defaults to true.